The generated data-binding classes still refer to the view-model types under the old `app.`-prefixed packages, such as `app.poll.Poll`. Those classes now live under top-level packages, so the bindings no longer compile. They need to point at the types' current locations so the layouts bind again.

In this binding, `setViewModel` takes an `app.poll.Poll`, and `setVariable` casts to `app.poll.Poll` when the id is `app.resources2.DataBindingIds.viewModel`. The `Poll` type now sits in the `poll` package, so both references resolve to a missing class. The setter only stores the value and sets no dirty flag, so only the type names have to change. The logic stays as it is. The signature also has to match the abstract `setViewModel` in `PollPagerItemBinding`, so that base class probably needs the same rename.

I am changing the references and leaving the ids alone. The `DataBindingIds` and `app.typedata.TypeData` references stay under `app.`, because only the view-model packages moved. The same rename applies to `PollCommonHolderItemBinding2` (`PollData`) and `NewsDetailBinding` (`NewsDetailViewModel`), and probably to other bindings. A test should check that `setVariable` accepts a `poll.Poll` for the `viewModel` id and returns false for any other id.